The permission request classes for the user settings screen no longer match the permission request interface, which now names its continue action `proceed` rather than `retryRequest`. They must match again so the project compiles and rationale dialogs can still re-request camera/storage and storage permissions.

In UserSettingPermissions, two nested request classes override `retryRequest()`. Each gets the UserSettingActivity from its weak reference and, if the activity still exists, calls `ActivityCompat.requestPermissions`. One uses `getCameraStoragePermissions()` with `cameraStorageRequestCode`, the other uses `getStoragePermissions()` with `storageRequestCode`. The interface they implement probably now declares `proceed()`, so those `@Override` annotations fail. A method called `proceed` also describes the call better, since the user is going on after seeing a rationale, not retrying a failure.

I rename each override and leave the bodies as they are, null check on the weak target included. I don't keep `retryRequest` as an alias, because `@Override` should point at the real interface method. The same rename goes into every sibling permission class (VideoDetail, MainPhoneState, AboutCallPhone, LoginPhoneState, SubmitFeed). Activities or dialogs that call `retryRequest` on these objects probably need to switch to `proceed` too, so I'll search for them. A test should check that `proceed()` asks for the right permissions and request code, and does nothing once the activity has been collected.